The bill manager lists (unpaid, paid and arrears tabs) can only be narrowed by status and a start/end time range. Managers of several communities need to narrow the bills by location as well: community, tower (building), unit and floor. Once a location is picked, it should stick for that tab's pull-to-refresh, load-more and reloads after a status change. When a location level is not chosen, that level should not restrict the result at all. There should also be a way to tell all three tabs to reload their lists from page 1, for example after bills change elsewhere in the app.

Today ArrearageFragment keeps status, startTime and endTime as fields and passes them to presenter.repBillList on every request. That happens in initData, in the pull-to-refresh handler, in the load-more handler (when pageNum is still within totalPage) and after a successful status change. freshData(startTime, endTime) is the one public entry point for the filter. It rereads the login through setUser, stores the range, resets pageNum to 1 and requests. Nothing about location reaches the server, so it cannot filter by community, tower, unit or floor.

The presenter's repBillList is the one request builder for all three tabs, so its signature gains communityId, towerId, unitId and floorId. It puts each key into the JSON only when the value is above zero. This fragment only has to supply the values. I keep them as four int fields next to startTime and endTime. Their default of 0 means "no filter" under the presenter's rule, so a tab that was never filtered keeps sending the same body it does now. I considered passing the ids only from freshData. But refresh, load-more and the post-status-change reload all rebuild the request from fields. If the ids were not stored, those calls would quietly drop the location filter, which is the same reason startTime and endTime are stored. So freshData takes the four ids before the dates, assigns all six fields, then resets the page and requests.

I also want an external trigger to reload. I subscribe a fresh(FreshBill) method on the main thread that simply calls initData. That resets pageNum to 1 and uses whatever filter is currently stored. The class already has a subscriber for BillSelectOptions, and it needs the imports for Subscribe and ThreadMode, so registration with the bus is probably already in place. That is still worth checking in BaseFragment or this class. FreshBill is a new event type, so it has to be imported here. The event class itself needs to exist in the event package.

Some edge cases. The BillSelectOptions subscriber only updates the dates and does not request. It does not touch the location ids, so stale ids from an earlier freshData stay in force, and that seems right. In freshData, the local parameters shadow the fields. Passing either to repBillList gives the same values because the fields were just assigned. Ids of zero or negative are left out of the request by the presenter, so the caller should pass 0 for an unselected level. The existing quirks are out of scope for this change: finishRefresh runs before the reply arrives, and pageNum keeps climbing past totalPage.

PayFragment and UnPayFragment get the same treatment: the fields, the subscriber, the widened freshData and all their repBillList calls. Whatever activity or dialog calls freshData on the three tabs must now pass the four ids. Whatever code should trigger a reload has to post FreshBill. Those callers still need a look to confirm every freshData call site is updated, or the build breaks.

A test should pin down a few things. First, after freshData with non-zero ids, the refresh, load-more and status-change requests all carry the same four ids and the dates. Second, a fragment never given ids sends no location keys. Third, a level set to 0 is omitted while the others are sent. Fourth, posting FreshBill makes each tab request page 1 with its stored filter.